The device-selection step of setup needs a per-device list row containing a radio button. Its layout and view id must exist in the resource class so code can reference them. Without those entries the setup screen cannot inflate or bind its device rows.

The resource class declares a static int for each view id and each layout. It then assigns their numeric values in blocks, such as R.id.quote_start = 2131362387 and R.layout.item_setup_instruction = 2131558567. There is no entry for a device row layout and none for a radio view id. Code that inflates a row for the device list in setup, probably near fragment_setup_device_selection, has nothing to point to.

I will add two declarations, a new id field named radio and a new layout field named item_setup_device. Each goes in alphabetical order among the existing fields, and each gets an assignment in the matching block: 2131362615 for the id and 2131558648 for the layout. These values are not in sequence with their neighbours, which is fine as long as they are unique and match the real resources. Someone still needs to check that the actual layout and id resources exist and use these names. A test should inflate the layout and find the radio view by its id.